The loading view builds its progress bar on a themed context taken from an in-house wrapper whose name is unclear. We want the progress bar styled through the platform's standard theme-wrapping context so this view stops depending on that helper. The styling should look the same as before.

Right now createProgressBar builds its ProgressBar on ThemedContextWrapper(context, styleRes), imported from the unnamed package. This is the only place in this view that uses that class. Android already ships android.view.ContextThemeWrapper, whose constructor takes a Context and a theme resource id, the same shape as this call. Swapping to it keeps the call site nearly unchanged and drops one import from that package. Wrapping the context myself or applying the style through ProgressBar's own style constructor would also work. But a style passed as a defStyleRes is not a theme overlay, so that could change which attributes get picked up. The wrapper keeps the theme-overlay behaviour.

I still need to check two things: that styleRes is really meant as a theme overlay, and that the in-house wrapper didn't add anything beyond the plain platform one. If its other callers change too, the class can probably go. A test should confirm that the progress bar's context is a ContextThemeWrapper and that it resolves the styled attributes from styleRes.